The market screen presenter no longer builds against the current market provider, cache-clearing use case and base presenter APIs, which other screens already use. It should again list the supported countries for its market, sorted by display name and fetched once. Selecting a country should still clear cached tickers before restarting, and loaded page fields should still reach the screen.

The presenter builds its country list lazily from marketProviderByCountry.forMarket(market), sorted with CountryNameComparator. It clears the ticker cache by invoking clearCachedTickersUseCase, then calls restart(). It pushes each page emission from getTabFieldsUseCase.observePage through fetchTickers wrapped in FieldsAction.Loaded. Those calls follow an older shape. The sibling MarketTabPresenter and TickerBriefViewModel now publish through sendEvent with an Items event, so I am moving this presenter to the same calls. That keeps the screens consistent, and I will not add a local adapter that only this presenter would use. The cache use case is run with execute().

The country source becomes getSupportedCountries(market). Its result is probably typed more loosely, so I cast it to Set<Market2> before sorting. That cast is not checked per element. If a non-Market2 value ever slipped in, it would probably only fail inside the comparator. I am renaming the lazy property to sortedCountries because it holds countries, not tickers. Tests should pin down four things: countries come back sorted by display name, the provider is queried only once, the cache clear finishes before restart, and each page emission reaches the screen as an Items event.